The staff-side UI tests each set up the session by hand. They write a token straight into shared preferences, bind an upload service in a @Before, and then launch the target activity directly with an Intent. That setup is copied from class to class. Worse, none of these tests checks that a staff user can actually reach the screen from the workbench. The list-style screens should be opened the way a user opens them, by tapping the workbench entry. Screens that need extras such as an order id can still be launched directly after signing in.

Right now CreditReturnTest extends AppTestBase and has its own logIn method. That method puts the token "t13800000001" into the "user" SharedPreferences. It also sets up ImageUploadService through Robolectric and registers its binder with the shadow application. Then each test calls ui.launch with an explicit Intent. The same block sits in CreditInquiryTest, CreditServicesTest and InstallmentTest, though InstallmentTest binds MyUploadService instead. Because these tests jump straight into the activity, a broken workbench tile or a missing login step on the real path goes unnoticed.

I want one shared StaffTestBase in the activity package that the staff tests extend. It provides openFromWorkbench(label), which signs in and taps the workbench entry with that label, and on(Class), which asserts which activity is now in front. The upload-service binding probably belongs there too, or in TestSession, and I still need to check how the different services get bound. returnedOrderReopensInTheCreditForm then goes through "退回订单" and asserts CreditListReturnActivity. excessReturnShowsAmountsAndSendsTheChoice needs an order_id extra that no workbench tap would supply. It keeps its direct launch of ExcessBackActivity with order_id "5004" and calls TestSession.signIn() first, since there is no longer a blanket @Before.

The sibling classes follow the same pattern. In CreditInquiryTest, the dealer dict-fields assertion moves into a new test that reaches the dealer form from the workbench, because the reopen-returned-order test now launches directly. After this, a test should pin down that the workbench label really leads to the expected activity. The requests those screens make, such as page=1 on /app/credit/returned, should still hold. I also need to confirm that the workbench mock data exposes the "退回订单" entry for the signed-in user.